Submitting a recorded audio answer in further-learn doesn't build. Each screen builds the single-audio answer request with its own set of argument names, and those names no longer match the request class. I want every screen to build it the same way, so it compiles and still sends the request id, the scoring result and the local recording path.

In the `assemblePartAnswersHandledError` call, this fragment builds `SingleAudioAnswerReq` with named arguments `requestId`, `audioBase64` and `recordAudioLocalPath`. Other fragments use different names for the same three values, such as `answerId`/`scoreResponseBase64`/`answerAudioPath` or `aliResultId`/`aliScoreResponseBase64`/`filePath`. One constructor can't accept all of those, so most of these call sites probably fail to compile against the current class. `LiaochengRa2Fragment` has the same drift: it passes `id` to `PartAnswerRealm` instead of `partId`. `OqpBoosterQuestionFragment` passes `audioAnswer` to `PartAnswerReq` instead of `singleAudioAnswer`.

I could name the real parameters everywhere, but the names are what keep drifting. Passing the values positionally, in the order request id, base64 score response, then recorded file path, ties every caller to the argument order instead. The catch is that all three are probably strings, so the compiler won't notice if two get swapped. The constructor's real order needs a check. A test should confirm that the built request carries the id, payload and path in the right fields, and the other call sites that aren't part of this work need the same review.